The photo viewer screen is hard to read and review because it is full of bare numbers and hand-typed framework strings. Toast duration 1, flag 3, 268435456, dialog button -1, permission result 0, menu group ids 1 to 3, the TypedValue unit 1, and literal action, permission and MediaStore column strings each need a comment to decode them. The share menu item also sets its show-as-action twice. Please make this code say what it means using the platform's own names, and drop the duplicated menu setup. Nothing the user sees or gets should change.

Right now the activity talks to the Android framework almost entirely through raw values. The wallpaper receiver registers on the string "android.intent.action.WALLPAPER_CHANGED", toasts pass 1 for duration, and the page margin uses TypedValue unit 1. The permission check compares against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The dialog listener tests which == -1. The set-as intent adds flags 3 and 268435456, the share intent adds flag 1 and puts "android.intent.extra.STREAM", and the MediaStore query and insert use "_id" and "_data". Many of these have comments whose only job is to say what the number means. That is a sign the code should use the names instead.

Every one of these values has a framework constant with exactly that value. Toast.LENGTH_LONG is 1 and COMPLEX_UNIT_DIP is 1. DialogInterface.BUTTON_POSITIVE is -1 and PackageManager.PERMISSION_GRANTED is 0. FLAG_GRANT_READ_URI_PERMISSION is 1 and the write flag is 2, so the two together are 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and SHOW_AS_ACTION_ALWAYS is 2. The Intent action and extra constants and MediaStore.Images.Media._ID and DATA are the same strings now typed by hand. Swapping them in keeps the compiled behaviour the same while making each call readable. It also lets me shrink or remove the decoding comments. I need imports for Manifest and PackageManager. Intent, Menu, MenuItem, TypedValue, Toast and MediaStore are already used in the file.

The menu group ids are the one place I have to think, because they form a contract between onCreateContextMenu and onContextItemSelected. Wallpaper uses group 1, share uses group 3, and the selection switch also has an empty case 2. Menu.FIRST is 1, so I can write them as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The values stay the same, and both methods must change together so the cases still line up. The options group id and the orders, now 0, become Menu.NONE, which is also 0. I keep the request code 2 for the storage permission as a plain number. It is the app's own value, and its comment already ties it to onRequestPermissionsResult.

In onCreateOptionsMenu the share item is null-checked, given setShowAsAction(2), then null-checked again inside the same block and given setShowAsAction again plus its icon. The inner check can never fail once the outer one passed, and the second call repeats the first. I collapse it into one null check, one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and the setIcon call. The resulting menu state is the same.

In the asset copy loop, read(buffer, 0, 1024) becomes read(buffer, 0, buffer.length). That is the same today, since the buffer is allocated with 1024 bytes, but the two can no longer drift apart if someone resizes the buffer. The selection string built from MediaStore.Images.Media.DATA keeps the exact "=? " suffix, so the query text does not change.

There is probably no test that exercises this activity directly, and the intent is zero behavioural change. What is worth pinning down is the parts that must stay equal. Share and wallpaper context items should still route to their handlers through matching group ids, and the options menu should show one share action with its icon. The set-as chooser should still carry read and write URI grants plus the new-task flag, and the share intent should still carry the read grant and EXTRA_STREAM. The success toast should still only appear when wallpaperPending is set. A quick manual pass on wallpaper, set-as and share would confirm it.